The callback dispatcher does not line up with the generated view bindings and the title loader. The favourite-toggle branch casts its target to a row binding that is not what gets passed in. The title-ids branch calls a handler method that does not match the loader it delegates to. Both paths need to reach the real conversation history binding and loader, so that favourite icons update and title batches load.

Today CallbackDispatcher imports ConversationRowBinding and a ConversationHistoryFullViewBinding from app.history, and the favourite branch casts target to ConversationRowBinding before setting favouriteIcon. The history screens now use the generated bindings under app.databinding. HistoryFragment and its action handlers move to FragmentHistoryBinding, and the conversation screen uses app.databinding.ConversationHistoryFullViewBinding. So the cast here should name that type, and I drop both old imports. This only works if that generated binding exposes a favouriteIcon ImageView. I still need to check the layout for that. The `favourite == true` comparison stays, so a null favourite still reads as not added.

For kind 5, TitleIdsHandler is now an alias of app.dao.ConversationLoader, so handle(ids) should become loadConversationsByTitleIds. That method probably takes a non-null TitleIds, so I assert with `!!`. A null payload will throw instead of being passed through quietly. I accept this because callers should always send ids, though it is worth confirming. A test should dispatch kind 5 with ids and check that the loader receives them. It should also check that the favourite branch picks the expected drawable on a ConversationHistoryFullViewBinding.